When a member taps "use" on a non-research coupon in My Coupons, the app only shows a generic dialog with the offline-use hint and an OK button. Nothing lets them actually redeem it at the store. Instead, ask them to confirm first, naming the coupon, because using it can't be undone. On confirmation, open the coupon's offline use page so the counter can scan it.

Today the screen's `when` on `dialogState` sends `CouponDialogState.CouponDetail` to the shared `AlertDialog`. There it renders `coupon_offline_use_hint` as plain text, and the only action resets `uiEvent` to Idle. So once `useOfflineCoupon` produces a `CouponDetail`, the member gets a message and nothing else. The offline use activity also now has real content, with barcodes, member barcode and location, so it is worth routing to it. I'll give `CouponDetail` its own branch that uses a `LaunchedEffect(state)` to call a new handler method. The other states keep using the existing AlertDialog. I'll drop the `CouponDetail` text case from that dialog, since the branch now handles it.

In the handler I reset `uiEvent` to Idle first, so recomposition doesn't refire the effect. Then I show `CouponDialogs.showCouponDialog` with the coupon's name and the hint. The name comes from `myCoupons`, matched on `memberCouponId == state.postId`. It can be null if the list has changed, and the dialog probably has to tolerate that. On confirm, I build a `CouponOfflineUseActivityInfo` from `locId`, `AppConfig.getShopId()`, `couponType` and `postId`, and navigate through `RouteFactory`. I still need to check that the route args supply the `shopId`, `couponId` and `memberCouponId` extras the activity reads. A test should pin down that confirming lands on the offline use activity with those extras, and that dismissing leaves the state Idle.